The skills screen in the character menu lists inbox letters that can be read or deleted, not the hero's skills. Players cannot see their skills with mana costs, use one from that list, or bind one to a number key. The screen should manage skills and keep chosen shortcuts across sessions.

Today the skill-info list in GameScreen is filled with inbox rows, and its "删除" action ends in deleteMessage. That method walks msgBuffer, which holds a type, a zero and a count in its first three chars. Each row after that is a colour, two id chars, a length and the text. When it finds the row whose id matches, it cuts the row out and lowers the count. Once the list shows skills instead, with "使用" and "设快捷键" actions, no caller of deleteMessage should remain. I still need to confirm that across the project. If none is left, I would rather delete the method than keep an unused parser of the buffer layout.

clearChat stays as it is; it still resets only the count. Elsewhere, the list builder and its actions have to change, and the status list probably stops offering a skill row. The chosen shortcut has to be saved in the settings record. Tests should check that the rows read "重击(法力5)" and "治疗(法力8)", and that using 治疗 spends mana. They should also check that binding it to 1 is written as the short after two booleans and the subtitle speed in the "mdream" record, and that pressing key 1 (code 49) heals again.